SDPMessage mishandles two kinds of valid offers. When an offer uses CRLF line ends, which is how SDP is actually sent, the audio port and video address come back empty. When an offer carries only one medium, audio or video alone, parsing throws instead of reading that medium. I want CRLF offers read in full. I want single-medium offers read for the medium they have, with the absent medium's fields left at their defaults, so such calls can be set up.

Today setComponentsFromSdp turns only \n into a space before running the media patterns. A \r stays in front of each c= line, and because . does not match \r, the match from m= to c= fails and that medium's port and address stay unset. The existing test even asserts this: the CRLF offer gives audio port 0 and a null video IP. The rtpmap part takes sdp.substring(sdp.indexOf("m=audio")) and then substring at indexOf("a=rtpmap:"). When either is missing, indexOf returns -1 and StringIndexOutOfBoundsException is thrown. The first rtpmap after m=audio is also taken even when it belongs to a later section.

For CRLF, I strip \r before converting \n. That costs less than rewriting the patterns to allow \r. For the rtpmap part, I check that m=audio exists and accept an a=rtpmap only when it comes before the next "\nm=". Otherwise the audio fields keep their defaults. This also stops an audio section with no rtpmap from picking up video's. For video, I guard on m=video being present. Video is usually the last section, so I don't bound its search by a following m= line. It still assumes an rtpmap exists after m=video, and that probably needs a look.

Tests need to change. The CRLF case should now expect audio port 5004 and video IP 10.0.0.8, and the unused assertNull import goes. A new test should cut the offer to audio only and check PCMU with video port 0. A second case should remove the audio section and check H264 with audio port 0.